The write adapters for the actions table, and their siblings for categories, colors and tasks, extend an unclearly named base class (v0.d_2). They take a v0.x_2 database handle and bind values through cryptic one-letter methods on z0.h_2 (D, p, i). Nobody can tell from reading them that they are ordinary Room delete/update adapters, and the tasks adapter even imports DateConverter from a different package than the others. I want these adapters written against the standard Room and SQLite support types, with readable binding calls. The SQL text and the bind order must stay exactly as they are.

ActionWriteAdapter holds a kind field. Kind 0 returns "DELETE FROM `actions` WHERE `id` = ?" and any other kind returns an UPDATE that rewrites the row. bindEntity fills the placeholders. For the update, placeholders 1 to 5 carry id, type, entity, entityId and addDate, and placeholder 6 repeats the id for the WHERE clause. The two strings and the timestamp from DateConverter.toTimestamp are bound as NULL when they are null. All of this goes through v0.d_2, whose constructor takes an extra 0. The overridden methods m() and s() and the statement calls D, p and i are all opaque.

From how they are used, those names match Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. m() is where the query text comes from, so it is createQuery(). s() binds an entity, so it is bind(). D binds a long, p binds null and i binds a string. I'll extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, and call super(database) with no second argument. The override names have to match the real base class, or the compiler will reject them.

Object stays as the type parameter because bind already casts to Action. The switch on kind stays too: bind routes both branches to bindEntity, and bindEntity's own switch decides the placeholder count. Narrowing the generic type or splitting the class into two would be cleaner, but it would change the constructor contract for whatever builds these adapters, and I want a mechanical rename only. Each D becomes bindLong, each p becomes bindNull and each i becomes bindString, with the same indices. The null checks stay as they are so that a null addDate is still stored as SQL NULL rather than a number.

The same conversion applies to CategoryWriteAdapter, ColorWriteAdapter and TaskEntityAdapter. TaskEntityAdapter also needs its DateConverter import changed to app.converter so it matches the others. The DAO or database code that constructs these adapters probably passes an x_2 instance, and that code still needs a look so it passes the RoomDatabase instead.

A test should run delete and update through a real in-memory database. It should confirm that an update with null type, entity and addDate reads back as nulls, and that the id bound at placeholder 6 targets the correct row.